The configuration code in this package handles JSON through a library whose types and methods have meaningless one-letter names (`e`, `b_2`, `h`, `a()`, `b()`, `f()`, `g()`). Reading `ConfigApplier` means guessing whether `config.b(...)` reads a string or a boolean, and whether `a()` fetches a member or converts to an array. Please move `ConfigApplier` and its sibling classes onto a readable, maintained JSON library with self-describing types and accessors. Every setting applied from an incoming configuration must behave exactly as it does today.

`ConfigApplier` takes a parsed configuration object in its constructor and keeps it in a field. Each `apply*` method then reads keys from it into `AppPreferences`, `SharedPreferences` or, in `applyTimeZone`, the default `TimeZone`. The type is `e`, arrays are `b_2`, and generic values are `h`. Every read goes through overloaded one-letter methods: `b(key, default)` returns a String when given a String default and a boolean when given a boolean default. `a(key)` fetches a member, `a()` turns a value into an array, `f()` turns it into an object, and `g()` turns it into a string. The code works, but nothing in it explains itself. That is the real problem, and it spreads to `ConfigBuilder`, `DeviceJsonMapper` and `CommandResponder`, which build or pass the same types.

I am switching to the eclipsesource minimal-json types: `JsonObject`, `JsonArray` and `JsonValue`. Their API maps almost one to one onto the current calls. `b(key, String)` becomes `getString`, `b(key, boolean)` becomes `getBoolean`, `a(key)` becomes `get`, `a()` becomes `asArray()`, `f()` becomes `asObject()` and `g()` becomes `asString()`. Because the mapping is that close, I can keep every method's logic as it is and change only types and accessor names. I considered wrapping the current library behind a small adapter with readable names, but that keeps an opaque dependency and adds a layer. A direct replacement is simpler, and the other classes are moving in the same step anyway.

The risk is in the overloads. Every `b(...)` call has to become the right typed getter, decided by its default argument. Getting one wrong will either fail to compile or, worse, read a key with the wrong type. The boolean reads are `dontRetrieveStoredMeasurements`, `dontDeleteStoredMeasurements`, `stream11073PulseOxMeasurements`, `connectToBleRandomAddressDevices`, `autoPairingEnabled`, `enabled`, `useEnteredUrls` and `storedToken`. The string reads are `timeZone`, `samlToken`, the keys read in `applyPreference`, and the device `Address` and `pin`. I will leave negations exactly where they are. Both `dontRetrieveStoredMeasurements` and `useEnteredUrls` are inverted on read, and `applyTimeZone` still calls `asObject()` on an object that is already one.

There are behavioural edge cases. In `applyDevices` and `applyBluetoothDevices`, `get("devices")` returns null when the key is absent, so `asArray()` would throw. How the current `a("devices")` behaves on a missing key needs a look so the two can be compared. In `applyBluetoothDevices`, entries are read with `asString()`, which throws if an entry is not a string. That is probably equivalent to the current `g()`, but it is worth confirming. I also need to check that `getString` and `getBoolean` return the supplied default only when the key is missing. A present key with the wrong type should not silently fall back.

Other places have to change in step. `ConfigBuilder` builds with `add` instead of `a`, `DeviceJsonMapper` switches its signatures and readers, and `CommandResponder` holds `JsonValue` and `JsonObject` fields. Whatever parses the incoming command and calls the `ConfigApplier` constructor must now pass a `JsonObject`, so those callers still need a look. The build file needs the minimal-json dependency. The old library can go once nothing references `com.b.a`, which I should confirm with a search.

Tests should round-trip the configuration. Build a config with `ConfigBuilder`, apply it with `ConfigApplier`, and assert that each `AppPreferences` flag matches, including the inverted ones. They should check that the autopair map gets `Address` and `pin`, with `pin` defaulting to "1234" when absent. They should check that id 401 is added to or removed from the rejected configurations according to `stream11073PulseOxMeasurements`. They should check that the time zone is set from `timeZone` and that the whitelist is filled from a string array. Finally, they should pin down what happens when the `devices` key is missing.